The "二手车" screen, the "我的订单" screen and the two delivery-record screens ("委托预约记录" and "登记预约记录") each carry their own full copy of the same tab-and-pager setup. Each copy inflates the same layout, builds the tab strip, wires a pager adapter and keeps tab and page selection in sync by hand. Any fix or tweak to that behaviour has to be repeated in every copy. These screens should share one implementation, so that each screen only states its header title, its tab titles and which page belongs to each tab. What users see should not change.

Right now UsedCarActivity extends BaseActivity. In onCreate it inflates activity_my_record, binds my_record_tabLayout and my_record_viewPager with ButterKnife, and calls baseHeader("二手车"). Its initView then loops over a tabTitle array. For each title it adds a TabEntity(title, 0, 0) and a UsedCarFragment.getInstance(types[i]) to two ArrayLists. It sets a FragmentPagerAdapter over the fragment list, passes the entities to the CommonTabLayout, and adds two listeners. Selecting a tab moves the pager, and paging selects the tab. MyRecordActivity, WaitRecord2Activity and ReleaseWaitRecordActivity repeat this line for line. They differ only in the header, the tab titles, the index array and the fragment factory. This duplication is the whole problem.

I'll pull the shared part into an abstract TabPagerActivity. Subclasses pass the header and tab titles through the superclass constructor and override getPage(int position) to return the fragment for that tab. UsedCarActivity then keeps only its types array {1, 2} and a public no-arg constructor calling super("二手车", "普通二手车", "残值二手车"). The system creates activities through the no-arg constructor, so passing constant strings that way is fine. I considered passing titles through intent extras, but that would push the titles out to every caller. An abstract getTitles() method would also work, but the constructor keeps each subclass to two short members.

One behaviour change may come from the base class. Fragments used to be built eagerly into a list. If the base adapter calls getPage from getItem, they will probably be built on demand and cached by the fragment manager. The layout id and the two view ids have to stay the same in the base class, since every screen used activity_my_record. Each subclass's index array must match its number of titles. Otherwise getPage will read past the end of types or orderStatus. For UsedCarActivity that means two titles and two types.

A test should check the following for each converted screen:
- the header text is right;
- the tab count equals the number of titles;
- tapping a tab moves the pager, and swiping selects the matching tab;
- each position gets the right argument, for example type 1 for the first used-car tab and 2 for the second.

The other converted activities need the same checks.